After a subscription is unenrolled, the subscription pager keeps showing the old accounts. The unenroll reply carries the updated account list, but it is never stored as the favorites, and the pager is not told to reload. The enroll flow should behave the same way: after either action the favorites match what the server returned and the pager redraws. Separately, the page-change listener in the host fragment uses unclear interface and method names instead of ViewPager's real page-change callbacks, and it should implement those properly.

Today `onUnEnrollResponse` clears the progress and then calls `RxBus.send(UnEnrollCompletedEvent())`. It ignores `unEnrollResponse.accountDetail` entirely, so `AppPreferences.favorites` still holds the pre-unenroll list. The pager adapter is built from `AppPreferences.favorites`, so a reload based on that event would still show the removed account. The fix is to write `accountDetail` into `AppPreferences.favorites` and then post an `AccountsRefreshEvent`. That event is already imported here, and the enroll path is moving to it as well: the verify step stores `accountDetail`, and the success screen posts `AccountsRefreshEvent` in place of its own event. Using one refresh signal means a single subscriber rebuilds the pager. I still need to confirm that this fragment actually subscribes to `AccountsRefreshEvent` and rebuilds the adapter from favorites. I also use `RxBus.post`, matching the other callers.

Dropping `UnEnrollCompletedEvent` means I need to find any remaining listeners and move them to the refresh event. I also need to check that `favorites` accepts whatever `accountDetail` can be, especially null or an empty list after the last account is removed. The progress is still dismissed before anything else runs.

The listener in `onViewCreated` implements `ViewPager.j` with methods `a`, `b` and `c`. I am switching it to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies unchanged.

A test should pin down two things. After an unenroll response, `favorites` must equal the returned list. Exactly one `AccountsRefreshEvent` must be posted, after the progress is dismissed.